The mission history details screen still takes its text styles from the old Material theme, through two typography entries called `k` and `f` whose purpose is unclear. The app is moving to Material 3, so this screen should use the Material 3 theme's standard type scale. Its labels, values and footer text should then match the other migrated screens and follow theme changes, instead of depending on slots nobody can read.

Right now `MissionHistoryDetailsContent` imports `MaterialTheme` from `androidx.compose.material`. Each label in the row loop uses `typography.k`, each value uses `typography.f`, and the trailing full-width text also uses `typography.k`. What `k` and `f` actually are is unclear; they are probably app-specific entries tied to the `AppTypography` object. I will switch the import to the Material 3 `MaterialTheme` and map the slots by role. Labels and the trailing text become `bodyMedium`. The value text, which is the prominent part of each row, becomes `headlineSmall`. The row layout stays as it is: the value keeps `weight(1f)` with `TextAlign.End`, so it still sits at the right edge. The app's own style object is now `AppTextStyles`. I will import it under the alias `AppTypography` so the other references in this file compile without a rename. I also bring in `SdkUtils` from the common util package.

`Text` still comes from the old Material package. It accepts any `TextStyle`, so that works, but its default colour still comes from the old content-colour local. That mix needs a look once the remaining screens move over. Another edge case: these styles only match the design if the screen sits inside the Material 3 theme. Otherwise it falls back to the default type scale, so I need to check the wrapping theme. A screenshot or UI test should confirm that labels render with `bodyMedium`, values with `headlineSmall`, and that values stay right-aligned.